Several names in the plot window classes are misspelled or say the wrong thing, and that makes the code harder to read and search. The info lookup is named as though it takes screen coordinates, but it receives primary and secondary data indices. The helper in the radar plot counts spokes yet is called a circle count. Other misspellings are "Lables", "Continues" and "Precition", along with a vague "try width/height". The goal is to give these members accurate names across all the plot windows and to leave behaviour unchanged, so readers stop mistaking indices for pixel coordinates.

Right now the radar window overrides getInfoAtCords(alayer, xi, yi). It hands xi and yi straight to getLeafAtIndex, so they were indices the whole time and never pixel coordinates. The spectral window makes the same point more clearly: it passes -1 as the column to fetch the whole spectrum for a row, then compares getPrimaryIndex(i) with the first argument. I'm therefore renaming the override to getInfoAtIndex and its parameters to primary and secondary, to match what getLeafAtIndex already expects. The private getNumberOfCircles in the radar window has its own comment saying it counts the spokes that paint draws. translateToScreenInt divides 2π by it to place a leaf on its spoke, so getNumberOfSpokes is the honest name. I'm keeping the local variable numberOfCircles in the hit-test and paint code, because changing the call is enough and the body behaves the same either way.

getTryWidth and getTryHeight only ever feed PlotImages.setBlockImage here, and in the spectral window they size the block image, while the histogram window uses the width as the plot width in pixels for its buffer. The new names getBlockImageWidth and getBlockImageHeight state that purpose. They are inherited, so the base class declaring them has to be renamed as well. I could leave the old names as deprecated delegates, but a clean rename lets the compiler find every caller and avoids two names for one value.

Because getInfoAtIndex is an override, the abstract declaration in the base plot class has to change, and so do all subclasses together: pie, box, histogram, spectral and any others. A subclass I miss would fail on @Override, which is the check I want. The same rename goes through updateLables to updateLabels, ZoomContinues to zoomContinuous, getContinuesColor to getContinuousColor, setDoublePrecition to setDoublePrecision, getRootLeaf to getRootIterator and getMinmaxX to fillBins, each in its declaring class. Comments that mention the old names, such as the reset note in the histogram window, should change too. Callers outside the plot windows, such as tooltip code, probably call getInfoAtCords and still need a check.

No behaviour should change, so the main check is that everything compiles. A test should confirm that getInfoAtIndex returns the same text for a known leaf as it did before the rename. Another should confirm that the radar spoke angle for a leaf still comes from the count of visible objects in the largest ready layer.